The layout service code carries a lot of clutter that makes it hard to read and produces compiler and IDE warnings: unused imports, fields that are never read, local variables computed and thrown away, an empty loop, destination lookups whose results are ignored, and the role name "master" written out as a bare string in several places. The same kind of noise sits in the control view container and the window listener. I want this tidied up so the code says only what it does, with no change at all in runtime behaviour, especially the master-only reply logic.

DefaultLayoutService has accumulated dead weight. Three int fields, spare1, spare2 and spare3, sit among the layout dimensions and are never read. The scroll-up handler computes the viewport size and m_controlPaneTemp's size into dim and tempDim, then uses only viewPosition. The tool-region add and remove paths each read m_toolPanel.getSize() into currentDim and ignore it. activateToolView calls viewManager.getViewInfo(view).getID(), drops the result, and runs an empty loop over m_toolPanel's components before calling view.activate(). requestActiveSharedlet builds a GMS_MulticastDestinationSelector and looks up a destination it never uses, because publisher.broadcast(msg) takes no destination. That is also the only use of the multicast selector import.

The fix is to delete these and keep every observable effect. The riskiest removals are the calls with a possible side effect, not the plain locals. Before dropping getViewInfo(view).getID() I need to confirm getViewInfo does not register or cache anything. There is one real difference to accept: today, if getViewInfo returned null for an unknown view, the call would throw before activate() ran, and afterwards it won't. I'm fairly sure that path never happens in practice, but I'll check the callers. The same goes for createDestinationSelector and findDestination on the layout stream. They probably only build and look up objects, but I'll make sure neither has a side effect the broadcast relies on.

The role check appears three times: in the CMD_GET_ACTIVE handler, in the path that answers with the active view, and in the self-activated presentation view handler. Each one compares role.toLowerCase() against the literal "master". I'll use a named constant, ROLE_MASTER, in all three places. I'll use the constant rather than switching to equalsIgnoreCase, because the constant documents the role and matches how the class already names PROPERTY_COMMAND and CMD_GET_ACTIVE. The constant's value has to be exactly lowercase "master", since the comparison runs against the lowercased role. Any other casing would silently stop the master from answering newcomers. If such a constant already exists in the interface or class hierarchy, I'll reuse it rather than declare another.

The remaining edits are cosmetic. I'll rename GMSDest to destination in the reply path and change java.lang.String to String in the two CapabilityListener methods; the signatures are unchanged, so the overrides still hold. The neighbouring classes need the same treatment. ControlViewContainer imports AbstractButton only to cast titleButton to it even though doClick is reachable directly, creates a Dimension that is never assigned, and has terse constructor parameters sv and cc. Renaming those to view and control makes the constructor readable. LayoutWindowListener casts service.m_frame to Window, Component and Container, which is redundant if m_frame is already a frame type. I'll check its declared type before dropping the casts.

Edge cases to keep in mind: the master reply still sets empty text when activeView is null, so the receiver keeps its default presentation. The reply still goes only to the requester's user ID, taken from the message text. The scroll step stays 40 pixels and still stops at the top.

Tests should pin down that nothing moved. A client whose role is "Master" in any casing answers CMD_GET_ACTIVE with a single message addressed to the requesting user, and a non-master stays silent. requestActiveSharedlet still broadcasts CMD_GET_ACTIVE carrying the local user ID as text. activateToolView still activates the view. Adding and removing a rendering in the tool region still updates m_toolPanel. Beyond that, a clean compile with no unused-variable or unused-import warnings in these files is the check that matters.